In parseBoardOutline, the arc-match variable is named `am2`, which tells a reader nothing. It sits right next to the line match `lm` and the rect match `rm`. Give it a descriptive name so the arc branch reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

Inside parseBoardOutline, each line is tried against a line regex, an arc regex, and a rect regex. The arc result is held in `am2`. From that name alone you can't tell it is the arc match, and the "2" suggests a second attempt at something, which is misleading. The comment above the block already explains that only the first four numbers are read, so an arc becomes a straight segment. A plain name like `arcMatch` makes that block self-explanatory. I'm renaming only this local. Group indices 1 to 4, the `toFloatOrNull` fallbacks with `return@forEach`, and the `BoardLiteSeg(x1, y1, x2, y2, curSide)` construction all stay as they are.

I could also rename `lm` and `rm` for consistency. I'm keeping this change narrow, on the one name that actually misleads. A related cleanup renames a similar opaque `s2` to `metaLine` in RepairCasesItemsBlock. No behaviour changes, so existing outline-parsing tests should pass as they are. If coverage is thin, one test should confirm that an arc line still produces a single straight segment on the current side.